The order list crashes when an order's credit balance is present but is not a valid number, such as an empty or malformed string. Such orders should be treated as having no balance, so the pay-now button and due row are hidden and the list keeps rendering.

In `OrderAdapter`, the credit balance is read with `order.creditBalance?.toDouble()`. The null check only covers a missing value. When the string is present but not numeric, `toDouble()` throws, and the bind for that row fails. The code also parses twice and then uses `!!`, which is clumsy. I will replace this with `toDoubleOrNull()` and fall back to 0.0 through an elvis operator. That keeps the existing rule, which is that zero or less hides `paynow`, and extends it to unparsable input. Wrapping the call in try/catch would also work, but it is heavier for a single expression.

The generated `ItemOrderBindingImpl` has the same problem. It calls `Double.parseDouble(dataCreditBalance)` to decide `dueVisibility`, and that throws on both null and bad strings. It needs a small helper that returns 0.0 in those cases. The helper trims the string before parsing.

Tests should cover null, an empty string, a non-numeric string, "0", a positive value and a negative value. They should check the pay-now visibility and confirm that binding never throws.